Scanning an "shfp" task QR code that has no "&" after its value crashes the task scanner. The substring call throws instead of reading the value. Such codes should be read up to the end of the text. When no task of the event matches, the scanner should show the usual refusal dialog and open nothing.

In the non-badge branch of `TaskScannerActivity`, an "shfp" code is read by taking a substring from just after the first "=" to the first "&". When the text has no "&", `indexOf("&")` returns -1 and substring throws. When a "&" comes before the "=", the end index falls before the start and substring throws too. I want to search for "&" starting from the value's start. A missing "&" should then mean the value runs to the end of the text. That handles both cases and keeps codes like "a?x=12&y" giving "12".

The other way out would be to wrap the call in a try/catch and refuse the code. But that would throw away a valid value that simply ends the URL. The test should feed a URL ending in "shfp=x9" that matches no task of the event. It should check that the refusal message, label 18 from `TaskStrings`, appears and that no activity starts.